The filter toolbar misbehaves in three ways. A toolbar created for editing, rather than read-only, reports itself as invisible. The "this week" range goes wrong on days that fall before the preferred first day of the week. The "this year" range does not start in January. All three should work: editing toolbars shown, week and year ranges correct.

Three separate defects sit in FilterToolBar.

First, isVisible() returns the readOnly field instead of the component's real visibility. That hides any toolbar built with readOnly false. The fix is to delegate to super.isVisible(); making the flag part of visibility was simply wrong. A test should build a toolbar for an opened sample document, and also a plain new FilterToolBar("", null, false), and assert that both report visible.

Second, the week-start offset is DAY_OF_WEEK minus getFirstDayOfWeek(). That goes negative when today comes earlier in the Calendar numbering than the preferred first day. For example, Sunday (1) with Monday (2) as the first day gives -1, so weekStart moves forward one day instead of back six. Adding 7 and taking the result mod 7 keeps the offset within 0 to 6, and the cases that already worked give the same result.

Third, the year range sets Calendar.ERA to 1 after truncating. The era is almost always 1 already, so this does nothing. DateUtils.truncate(yearStart, true) probably resets to the start of the current month, which leaves the range beginning there. Setting MONTH to JANUARY gives the real start of the year. The day was already truncated, so yearEnd still falls one second before the next January.